The room delete flow and the neighbouring room, bed and Wi-Fi screens are handed the low-level API repository directly, while the swipe callback that opens the delete dialog already works with the home view model. The two layers do not line up, so the delete job and dialog end up holding a different object from the rest of the home screen. These screens should all be driven by the home view model as their single state holder, so that deleting a room, adding a bed or sending Wi-Fi settings go through the same place the home tree is loaded and kept.

Today RoomActionHandler has two constructors, variant 0 and variant 1, which take the same values and differ only in parameter order. Both take an ApiRepository as stateHolder. When invoked, variant 0 sets visible to true and then launches a DeleteRoomJob on the coroutine scope, casting stateHolder to ApiRepository. Variant 1 builds a DeleteRoomDialog with the same cast and stores it, wrapped with a fixed key, in state5 without launching anything. Meanwhile UnitSelectCallback, which opens this delete dialog on an EndToStart swipe, already holds a HomeViewModel as its handler. So the delete path is typed against the repository while its caller holds the view model.

I want HomeViewModel to be the stateHolder everywhere on this path. That means changing the parameter type in both RoomActionHandler constructors and the two casts in invoke. Both constructors have to change together. Because only parameter order separates the variants, leaving one on ApiRepository would make calls resolve oddly or fail to compile. I am not adding a separate adapter that wraps the repository, because the screens only need the view model, and it already seems to expose what the helpers use: createBed can read the client from its api and the room id from room, and the home fetch becomes fetchHome.

The same type swap has to reach NewBedContent, WifiSendAction, WifiSaveAction, RoomNameHandler, RepoCallContinuation, createBed and fetchHomeCoroutine. UnitSelectCallback's primary also moves from RoomHolder to RoomRow. DeleteRoomJob and DeleteRoomDialog must accept HomeViewModel in the matching argument positions, and that still needs a look. A test should pin down that variant 0 sets visible before the job starts and passes the view model through. It should also check that variant 1 only stores the dialog and launches nothing.